The scan counters in CleanPage are named like lists: listapp, listnofile, listlogs, listThumbnails and listcls. In fact they are plain ints that count scanned items. The names mislead anyone reading the result pages. They should be renamed to say what they count, with the results shown unchanged.

CleanPage keeps five public static int counters. Each scan callback increments one of them next to the matching size total, and the result pages read them directly. CleanRAMPage uses listapp to choose between the empty layout and the list. It also writes listapp into mNumber. Names like listapp sit right beside real lists such as cleanRAMList and listNofiles, so they read as collections when they are only counts. I am renaming them to appCacheCount, emptyDirCount, logFileCount, thumbnailCount and residueDirCount. I am doing this rather than deriving the counts from list sizes, because the thumbnail count has no backing list. I am also keeping the separate counters so nothing else changes.

A rename of public statics touches every reader. That means the reset block in CleanPage, each scan increment, the comments that mention listapp, CleanTrashPage's labels and its sum line, and this page. The thumbnail call also moves to FileUtils.getFileCount, so I need to make sure that method exists and returns the same count as getFileList did. Nothing changes at runtime. A test should check that a zero appCacheCount still shows the empty layout and that the counts display as before.